In the game view that draws the pitch, the two dot-size fields have their names the wrong way round. `srednica` ("diameter") holds the 3 dp half-size that shifts line ends onto dot centres. `promien` ("radius") holds the 6 dp full size used for the dot, ball and goal ovals. The comments repeat the mix-up, so anyone adjusting dot sizes or line alignment is misled. Each name should describe what its value really is. Drawing must stay pixel-for-pixel the same. This belongs with the wider cleanup of misleading names in the game code.

The constructor sets `srednica` to 3 and multiplies it by the display density, with a comment calling it the size of the circles. Near the end of the constructor it sets `promien` to 6, scales it the same way, and notes that this 6 dp dot size is twice `srednica`. In `paintField`, every move line has `srednica` added to both endpoints. The comment there calls this half a dot size, needed because each oval starts at its grid point instead of being centred on it. All the ovals use `promien` as their width and height: the grid points, the red ball and the two yellow goal markers. So the value named "diameter" is really the radius, and the value named "radius" is really the diameter.

The cause is only naming: the code behaves correctly, but the labels contradict the values. I want to swap the identifiers everywhere. The 3 dp value becomes `promien` and the 6 dp value becomes `srednica`. The comments should follow, so that "twice promien" and "shifted by promien, half a dot size" read correctly. The declarations swap too. Today `promien` is private and `srednica` is package-private. After the swap, the package-private field is `promien`, which still holds the 3 dp offset value. The private field is `srednica`, which holds the 6 dp dot size.

The code hints at another option: keep one field and derive the other, for example taking the radius as half the diameter. I am not doing that. Both values are scaled by density and cast to int on their own. Dividing the truncated 6 dp result by two always gives the same number as truncating 3 dp directly, but doubling the truncated 3 dp result does not always give the truncated 6 dp value, so the dots could shrink by a pixel on some screens if the diameter were derived instead. A plain rename keeps the arithmetic exactly as it is, truncation included, so nothing on screen changes. That is the only promise this task makes.

The risk in a swap like this is missing one occurrence, which would quietly exchange the two sizes. The result would be lines offset by a full dot, or ovals half their size. I need to cover every use: the constructor's two assignment sites, the four coordinates in the line-drawing loop, and the grid, ball and both goal ovals. Because visibility moves with the name, any other class in the package that reads `srednica` on this view expecting the offset would now hit a private field and fail to compile. Something reading `promien` would now get the 3 dp value, not the 6 dp one. I still need to search the package for such references and decide what each one wants.

The same cleanup touches other files with misleading names. In `Ant`, `XchangeX`/`YchangeY` become `changeX`/`changeY`. In `Autor`, `pvch` and `Button1Click` become `rateButton` and `rateClick`. In `WyborUrzadzenia`, the connect button stops being called `usun` ("delete") and becomes `polacz`. Those are separate renames with no change in behaviour. They only matter here as the same kind of correction.

A test should pin down that rendering is unchanged. At density 2.0, the offset field comes out at 6 px and the dot size at 12 px, and each line endpoint still lands on its dot's centre. Comparing a rendered frame from before and after the rename, with the same field state, is the most direct check. A simpler assertion on the two field values after construction at a fixed density also catches any accidental swap.